When the Nearby screen is opened while logged in, its onResume asks for today's sign-in. When that request comes back with a successful sign-in, the user should see the sign-in reward panel on the Nearby screen. Today nothing pins this down. We want a test that guarantees the panel appears and is showing, so the daily sign-in reward is not silently lost on this screen.

NearbyActivity, once the user is logged in, sends the sign-in request from onResume. Its answer is probably handled as message 88. The intended outcome is that the sign-in dialog from the find module pops up over the Nearby grid. The existing NearbyJobTest cases cover the grid's greet and no-action states but not this path. So whether the reward panel appears on this screen is unchecked, and it may not appear at all. Whoever touches this first needs to look at how the activity handles that answer.

I add a test that logs in through AppHost, starts NearbyActivity with an empty Intent, and feeds message 88 the answer "{\"\":{\"\":0}}". That is a nested object whose inner value is 0 under the hidden empty key, which I read as a successful code. The test then takes ShadowDialog.getLatestDialog() and asserts it is a SignDialog and that it is showing. Checking the type matters, so that some other dialog can't satisfy the test. It needs the SignDialog import. If the activity doesn't currently show the panel for this answer, the activity's handling has to change as well.